The toolbar fragment still uses the old binding class from the drawing core package and its short, unclear accessors. It attaches the lifecycle owner with r(this), reads the root view from the field f, and casts observed tool values to Tool. The rest of the UI now uses the app.binding base classes, the standard data-binding calls and the ToolType enum. The fragment should build its view through that binding base, observe ToolType values and keep its current icon behaviour, so that it matches the other toolbar and dialog code.

Today onCreateView inflates a ToolbarBinding from the drawing core package. It gives that binding the shared BrushViewModel and the ToolIconViewModel, calls r(this) to attach the lifecycle owner, and returns the binding's field f as the root. The tool observer casts each emitted value to Tool and then maps ordinals 0, 1 and 2 to brush, eraser and fill, leaving the icon unchanged for any other tool. The problem is that this fragment is the odd one out. The sibling toolbar fragment now uses an app.binding base class with inflate, setLifecycleOwner and getRoot, and the adapters and dialogs have moved to the named framework calls as well. The tool LiveData now carries ToolType, and the drawing fragment imports ToolType from app.ui. So the old binding and the Tool cast no longer line up with what the view model produces.

I'm switching the field and local types to ToolbarBindingBase and using its static inflate with the same inflater, container and false. I'm replacing r(this) with setLifecycleOwner(this) and f with getRoot(). Using generic ViewDataBinding.g inflation with a layout id would also work, but the sibling fragment moved away from that, and the typed inflate keeps the setters typed. The ordinal mapping stays as it is. I still need to check that ToolType's declaration order keeps brush, eraser and fill at positions 0, 1 and 2, otherwise the icons would shift quietly. I also need to confirm that ToolbarBindingBase exposes setEditorViewModel and setPanelViewModel.

The binding is still nulled in Q(), so the non-null checks stay in place. A test should select each tool in turn and check the icon, check that an unmapped tool leaves the icon alone, and check that LiveData changes reach the views after setLifecycleOwner.